The printer manager has several reliability problems. The label's parcel weight is wrong: 2500 g prints as 2 kg, and anything under 1000 g prints the raw gram value next to a "kg" label. After a connection attempt times out, later attempts can still ignore every SDK result. A "connection timed out" message can appear even though the printer has just connected. Asset streams for templates and logos are never closed. A Bluetooth-enable dialog from a previous activity can outlive it. Labels should show accurate weights, and reconnecting should behave normally.

The label's product line ends with the package weight in kilograms. Today it is computed as `jiJianBean.chargeWeight / 1000` with integer division. That drops the remainder, so 2500 becomes 2. When the result is 0, the code falls back to the raw gram value, so 800 g is printed as "800" after a "(kg)" caption. Both cases are wrong. I will divide by `1000.0` and drop the fallback, so 2500 prints as 2.5 and 800 as 0.8. The fallback only existed to hide the zero, so it has no purpose once the division is fractional. `weight` can become a `val`. Formatting goes through plain string concatenation of a Double. Whole values will therefore show a trailing ".0", and some values may show long binary fractions. That is acceptable for now, but a test should pin the exact text for 2500, 800 and 1000.

The connection state is shared across threads. `connecting` is polled in a loop on the watch thread and is changed elsewhere. `timedOut` is read in `onResult`, and SDK callbacks can arrive on a thread other than the one that wrote it. Without `@Volatile`, the watch loop is not guaranteed to see `connecting` become false. Nothing here needs compound atomic updates, so marking both flags volatile is enough. A lock or atomic types would add ceremony without benefit.

The `timedOut` lifecycle has a gap. `onResult` returns early while the flag is set, and the comment says only `startConnectWatch` clears it. A fresh `connect` call disconnects the core and then starts work before any watch is started. If the previous attempt timed out, results arriving in that window are still dropped. I will clear `timedOut` right after `printCore.disconnect()` in `connect`, and update the comment in `onResult` to name both places that clear it. Clearing it after the disconnect, not before, means a stale result triggered by the disconnect itself is still ignored.

The watch thread checks elapsed time and then posts the timeout message through `runOnUiThread`. Between the post and the UI thread running it, the connection can succeed and `connecting` can become false. The user then sees "连接超时，设备可能被占用" for a printer that is actually connected. Re-checking `connecting` inside the posted block closes that window cheaply. It relies on the volatile read above. I am not touching whatever sets `timedOut` on timeout; that path still needs a look to confirm it is consistent with the message now being conditional.

Two smaller cleanups follow. The template and the two logo loads each open an asset `InputStream` and never close it. Wrapping the read in `use` closes the stream even if decoding throws, without changing the returned bytes or bitmap. The method that swaps in a new activity already nulls `connectDialog` and `progressDialog`. It does not null `enableBluetoothDialog`, so a dialog bound to the old activity could be reused against the new one. I will reset it alongside the others, and then check that every show path recreates it lazily when it is null.

For tests, the most valuable checks are the weight string for representative gram values, and the connection flags. After a timed-out attempt, a new `connect` must let `onResult` through. A timeout posted after a successful connect must not show the message. Stream closing is hard to assert directly, but a spy `InputStream` from a fake asset manager could confirm `close` is called.